SingleFactory is being phased out as the way to get view bindings. Fragments are moving to a plain viewBinding delegate. ProductDetailBinder still calls SingleFactory.viewBinding for each of its product-detail item binders, which keeps it tied to that factory, and the import can't go away until it stops. This class should build its item binders without SingleFactory, keeping them created lazily from the same root.

ProductDetailBinder keeps six item binders as delegated properties: detail, material, measurements, care, safety and highlights. Each uses SingleFactory.viewBinding(root, SomeBinder), where root is pdpProductDescriptionBinding.root. Fragments elsewhere are switching to the viewBinding(...) delegate. That delegate takes only a binder and gets its view from the fragment, so it doesn't fit here. This class isn't a fragment, and it already holds the root view it wants to bind against. The simplest replacement that keeps creation deferred is Kotlin's lazy, calling each binder with root directly, e.g. lazy { PdpCareBinder(root) }. After that, the SingleFactory import can be dropped.

I need to check that each binder object can be invoked with a view, as the factory did with it. I'm assuming they are function-like objects taking the root. Behaviour should hold: each is still built once, on first access, from the same root. lazy defaults to synchronized, which is harmless on the main thread. A test should check that each item binding resolves against the description root and returns the same instance on repeated access.